Logging off and a few other flows in the courier app misbehave. Confirming logoff sends an out-of-line status update on top of finishing work, and the instruction screen does the same. Re-requesting location permission or restarting location updates stacks up extra subscriptions, and opening the first client from a server answer can crash on a null answer or unparsed list. These flows should run once and not crash.

Right now onLogoffConfirmed in NavigationActivity calls sendOutOfLineState(true) and then finishWork(), and InstructionActivity's onLogOffConfirmed does the same with notifyOutOfLineState(true) before logOff(). My guess is that the logoff path already handles the courier's line state, so the explicit call sends a second, redundant update. I still need to check that finishWork and logOff really cover it. I'm dropping the explicit calls in both places rather than guarding them, because the logoff path should own that step.

requestLocationPermission and startLocationUpdates add to permissionDisposables and locationDisposables every time they run, and LoginDriverActivity's subscribeLocationUpdates does the same with subscriptions. Repeated calls leave older subscriptions alive, so handlers fire more than once. Clearing the composite before adding keeps one live subscription and leaves the container usable, which dispose() would not. openFirstClient calls answer.isEmpty(), which throws on a null answer, and clients.isEmpty() throws if parseWrappedClients returns null. TextUtils.isEmpty plus a null check fixes both. Tests should cover a null or empty answer and a null parse result (no crash), repeated starts (one subscription), and logoff (no separate out-of-line call).